Several activities use a helper called wrapContent. It has nothing to do with sizing. In some classes it hides the view (GONE), and in others it shows it. Readers cannot tell from a call site what happens, so each helper should be renamed to say what it does.

In this activity, wrapContent delegates to ViewUtils.wrapContent, which just calls goneView. The adapter calls it when a bean is null or has status 2, to collapse that row while keeping adapter positions aligned. The name suggests layout-param sizing, but the call only sets visibility to GONE. Most other activities define their own static wrapContent that calls showView or show instead, so the one name means opposite things across the project. Adding comments, as some classes already do, leaves every call site misleading. I'd rather rename each helper after what it does: goneView here and in PlanTogetherActivity, and showView in AddPoiMapActivity, AddHotelMapActivity, MeetAddContinentListActivity, HotelDetailActivity and MeetAddCountryListActivity.

Once this class calls ViewUtils.goneView directly, ViewUtils.wrapContent can go. Before deleting it I still need to check the project for any other caller. FocusSearchRunnable calls AddPoiMapActivity.wrapContent from outside that class, so it needs updating too. Behaviour should stay identical: a deleted or null entry's row is GONE and a live row is shown. A test should confirm that rows with status 2 are still GONE after the rename.